The share-photo screen's presenter passes its state holder to the view binding through an unclear method, ˊ, and the holder extends a custom ModuleBase. Data binding should receive the holder as the layout's model variable, using the standard observable base, matching the other presenters.

Today SharePresenter creates a ComponentHolder in onViewCreated and, in onBindingCreated, passes it to the ViewDataBinding through ˊ. That name says nothing about which layout variable gets set, and the comment inside onViewCreated names the same call. ComponentHolder extends ModuleBase, whose purpose is unclear. I want the standard data binding path instead: make ComponentHolder extend androidx BaseObservable and call setVariable(BR.model, component). This is the same change the other presenters get, such as ChannelStatsPresenter2, LicensesPresenter and FeedbackPresenter, so the screens stay consistent.

The ordering still matters. The component must exist before onBindingCreated runs, or setVariable receives null, so I update the comment to name setVariable. The share layout probably needs to declare a variable called model of this type, or BR.model won't exist or setVariable will return false. That needs a look. A test should check that after onViewCreated and then onBindingCreated, the binding's model is the non-null component.